The login repository no longer compiles against the reworked login data source, whose request methods now appear to hand back results that may be null, while every public repository call (SMS and voice codes, captchas, login, WeChat login and binding, mobile auth, logout) promises a non-null response. Callers in view models and UI code rely on those non-null types. The repository should build again and keep its public signatures exactly as they are, so that no caller has to change. An absent response should surface as a failure in the calling coroutine rather than as a value.

Each function in LoginRepo switches to the given dispatcher (Dispatchers.IO by default) and returns whatever the matching LoginDataSource method gives back, declared as IdentifyCodeResponse, LoginResponse or LoginAuthMobileResponse. The data source is being reworked alongside, with its URLs now built from LoginManager.hostUrl instead of getHostUrl(). Its request methods probably now declare nullable results, where before the nullability was left unstated and the repository could pass them through silently. Against non-null return types, the repository bodies stop compiling.

The code suggests two other routes. I could make the repository's return types nullable, but that pushes null checks into every caller of all nine functions and changes the repository's contract for nothing; callers already treat these calls as either succeeding with a response or throwing. I could also write an explicit elvis with a thrown exception carrying a message per call. That is more descriptive, but it adds a second error style next to the existing comment, which says exceptions from the data source are not caught here and propagate to the caller's coroutine. A non-null assertion on each result keeps that single rule: a missing response becomes a NullPointerException that travels the same path as any other data source failure.

The edge case is exactly that null result. It is thrown inside the dispatcher block, so it surfaces in the caller's coroutine just like a network or parsing exception, and whatever handling callers already have for those will catch it. Logout is the one call without params, and WeChat login returns LoginAuthMobileResponse rather than LoginResponse; both keep their current signatures and get the same treatment. Beyond this file, I still need to check the data source's declared return types and any other users of LoginManager.getHostUrl(), since the accessor name is changing.

A test should stub each data source method. A non-null response must come back from the repository as the same object. A null response must make the repository call throw NullPointerException in the calling coroutine instead of returning. It should also confirm that the dispatcher parameter is still honoured.